The public preview-loading method whose name says it loads "without fallback" actually takes a fallback URL and follows the same retry flow as loadWithFallback. The name misleads callers about its behaviour. It should carry a name that matches what it really does, with behaviour unchanged.

Today loadWithoutFallback takes both a primary and a fallback URL, and the colored-preview loader passes it a mirror URL as the fallback. Its doc comment says it follows the same retry flow as loadWithFallback. The only difference is that the primary request carries no extra options before the callback sees it. So the name contradicts both the signature and the documentation. Anyone reading a call site would wrongly assume there is no retry against the mirror. I rename the method, probably to loadWithoutPlaceholder, rather than change its behaviour or fold it into loadWithFallback. The distinct handling of the primary request is deliberate and stays as it is. The parameters and the body stay untouched.

Because the method is public and static, every call site across the project has to be updated along with the internal caller in the colored-preview path. I still need to search for those, including any in tests. The doc comment already describes the behaviour correctly, so it can stay as written. A test should confirm two things under the new name. First, a failing primary URL still falls back to the mirror URL. Second, the callback still receives the primary request without extra options.